The scan-progress fragment for confidential permissions, and several sibling fragments, call Kotlin runtime and coroutine helpers through short, opaque names such as qf.l_2, df.d_2, pf.a_2, cg.d0_2, zf.f_2 and m0_2.b. Nobody can tell from them what a call does: which ones are null checks, which create lazies, which launch coroutines and on which dispatcher. This makes review and debugging slow and error-prone. The fragments should call the standard Kotlin and kotlinx.coroutines API by its real names, with behaviour left exactly as it is now.

Right now the fragment does its work through aliases whose meaning I have to work out from how they are used. It holds two lazily built view models typed as df.d_2 and built with b0_2.a(SomeClass.class) plus three pf.a_2 producers. The owner lazy comes from com.android.billingclient.api.d0_2.i. Null checks go through l_2.h and l_2.i. The state flow is typed cg.d0_2 and cast to u_2 before getValue(). Lambdas return t_2.a. Coroutines start with f_2.g(scope, null, 0, job, 3) or f_2.g(scope, m0_2.b, 0, job, 2). The logic itself is fine. It just can't be read.

From those call sites, the mapping is probably this. df.d_2 is kotlin.Lazy and b0_2.a is Reflection.getOrCreateKotlinClass. pf.a_2 and pf.l_2 are Function0 and Function1. l_2.h is Intrinsics.checkNotNullExpressionValue and l_2.i is checkNotNullParameter. t_2.a is Unit.INSTANCE, and cg.d0_2/u_2 are StateFlow. f_2.g is the default-argument form of BuildersKt.launch. The trailing 3 leaves both context and start at their defaults. The trailing 2 keeps the explicit context, which is m0_2.b and most likely Dispatchers.getIO(). The scan job runs device queries, so IO fits, but I want to check that m0_2.b really is the IO dispatcher before I commit to it.

The owner lazy is the case that needs the most care. d0_2.i takes only a producer, and the thread-safety mode it implies is not obvious. The androidx viewModels helper builds its owner lazy with LazyThreadSafetyMode.NONE. This lazy is only touched from the main thread through the store, extras and factory producers, so calling LazyKt.lazy(NONE, …) keeps the same semantics. I prefer that over the plain synchronized lazy, which would add locking that was never there.

For the launches I could call the Kotlin-generated launch$default and pass the mask through. That would just move the mystery somewhere else. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in the view-setup call, and Dispatchers.getIO() with CoroutineStart.DEFAULT in onStart. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are exactly the defaults the masks selected, Dispatchers.getIO() stands for the explicit m0_2.b, and the reader now sees them. Every other statement stays the same: the guard that skips a new scan when the state is ScreenState.Completed, the setting of Analyzing and scanFinished = false, the back-press branch that pauses animations and goes to the stop-feature screen, and the disable-then-onBackPressed fallback. The diagnostic strings passed to the null checks also stay word for word, because they show up in crash reports.

This is not just one file. AppsDiaryFragment, FeatureMainFragment and GameBoosterFragment use the same aliases for their view-model lazies, owner lazies, StateFlow, Unit, Lambda base classes and launches. FeatureMainFragment also uses a flow helper that should become FlowKt. I will convert them all the same way so the aliases don't linger. I also need to search the remaining presentation code for the same imports, and confirm that job classes such as InitViewModelLaunchJob and StartScanJob still fit the Function2 type that launch expects.

Because nothing should change in behaviour, tests should pin down the current behaviour. The fragment-scoped view model must be separate from the activity-scoped MainActivityViewModel. onStart must start a scan on the IO dispatcher only when the state is not Completed, and must set Analyzing first. A back press while Analyzing must open the stop-feature screen and keep the fragment. A back press in any other state must disable the callback and let the dispatcher pop. Finally, the build must not reference the old short packages anymore.